The playback main activity is hard to read and maintain. The private method that fetches the channel groups and fills the channel grid is named registerVoiceReceiver, even though it has nothing to do with voice input. The focus-border setup passes a bare 1 as the unit for border and shadow widths, so nobody can tell the values are meant as dp. The code that reads the user's time also keeps a cast to UserDataBean that only adds noise. Please give the method a name that says what it does, make the units explicit, and remove the cast. Behaviour should not change.

In this activity a private method named registerVoiceReceiver calls viewModel.getChannelGroups(false) and subscribes a ResultSubscriber that offers only the first group's channels. It registers no receiver at all. Its comment already describes what it really does, and init calls it right after it obtains the VodLivePresenter and calls AppStorage.getDataApp(). Sibling activities reuse the same misleading name for unrelated jobs, such as returning the play position, releasing the player, updating the clock, or adding a fragment. I rename each method after its actual job. Here that is loadChannelGroups, and the call site in init changes with it. Since the method is private, the rename only affects this class.

In initViews, both branches of the Build.VERSION.SDK_INT >= 21 check call borderWidth and shadowWidth with a leading 1. That literal is the unit argument, and its value equals TypedValue.COMPLEX_UNIT_DIP. Naming the constant keeps the same widths: 2 and 18 on API 21 and above, 4 and 16 below it. The only difference is that the reader can see these are dp. It needs an import of android.util.TypedValue.

In the dayText.post runnable, the code casts getUserData().get(0) to UserDataBean before calling getUserTime(). The sibling activity drops the same cast, so the list is probably typed as a list of UserDataBean. I still need to confirm that before I remove the cast and then the import that becomes unused. If the list turns out to be raw, dropping the cast will not compile. That would be caught at build time, not at runtime.

I am deliberately not touching the logic. The first-group-only behaviour stays. The empty result that leaves the grid empty stays. The null or empty time that leaves the day text blank stays too. All of this is naming and typing cleanup, so there is no new behaviour for a test to pin down. The checks are that the project compiles with no unchecked-cast warning at the user-data access, and that the channel grid and focus borders still look the same on devices above and below API 21. A quick search for leftover references to registerVoiceReceiver across the affected activities would confirm that nothing still calls the old name.